The area-selection callback is typed against a catch-all `ApiEndpoint` class. It reaches the area wheel and the selected area through a `listener.owner` chain. Each role should get a properly named class, so the callback talks directly to the item-select callback that creates it, and the area selection keeps working as before.

Right now `IdNameCallback` holds an `ApiEndpoint` parent. In its result handler it reads `parent.listener.owner.areaWheel.getCurrentItem()`. It checks that the value is below `list.size()` and fetches that entry. If the entry is non-null, it stores it in `parent.listener.owner.selectedArea`. `ApiEndpoint` is probably being split up across unrelated roles. The card view now uses its own holder type, and the follow listener is retyped to match. In this flow, `ItemSelectCallback` already owns an `adapter` with the wheels and the repository. It will construct this callback itself through `listBrands(id, new IdNameCallback(this))`. So the natural parent is `ItemSelectCallback`, and the wheel and selection are reached through `parent.adapter`.

The guard logic stays exactly as it is. A null list, an index at or past the size, or a null entry leaves `selectedArea` unchanged. There is no negative-index check, and I am not adding one in a type change. A test should pin down that a valid position updates `adapter.selectedArea` and that an out-of-range position leaves it as it was.